When a saved word is missing its meaning or its phonetic, it should be completed from the built-in English dictionary entry for the same spelling. Anything the word already has must be kept. Both blanks should come from that single entry, so the word stays consistent and lookups aren't repeated.

Today replenishWordWithDictionary asks getEKDictionary().getWordBySpell only when word.mean is null or empty, and copies over the meaning. It then hands off to replenishPhonetic for the phonetic. That means the phonetic goes through its own path, probably with a second lookup of the same spelling. I also can't rule out that it treats an existing phonetic differently from how the meaning is treated. I want one rule for both fields: fetch the entry once, and fill each field only when it is null or empty.

So I do the lookup up front and return early when the spelling isn't found, leaving the word untouched. Then I fill mean and phonetic independently, so a word with a meaning but no phonetic still gets its phonetic. A null word stays a no-op. I still need to check whether replenishPhonetic has other callers before deciding whether it stays. Tests should cover each field being filled when blank and kept when set, an unknown spelling, and a null word.